The purchase state classes check equality and write parcels through helpers that live in unrelated utility classes: null-safe equality comes from an offset-mapping utility, and the nullable message id is written by a view utility. The model classes nearby are moving to the standard Kotlin null-safe equality and to parcel helpers grouped with the formatting utilities. I want this file to match them, so that it no longer depends on those odd classes. Equality and the parcel format of Success and Failure must stay exactly as they are.

Right now Success.equals compares product through OffsetMappingUtils.areEqual. Failure.equals uses the same helper for message, product, messageResId and purchaseToken, and compares code, market, isSilent and isRetryable directly. Failure.writeToParcel writes a non-null messageResId with ViewUtils.writeIntWithFlag(parcel, 1, messageResId). The comment says FailureCreator reads a flag int and then the id, so the write must produce 1 followed by the value. The only reason this file imports those two utility classes is these calls. ProductInfo, Product, ShopModel and ShopViewModel are all switching to Intrinsics.areEqual, so this file should too.

I'll use kotlin.jvm.internal.Intrinsics.areEqual for every nullable field comparison. It is null-safe: it is true when both sides are null and otherwise defers to equals. That is almost certainly what the old helper did, but I should confirm it so equality stays the same for null message, product, messageResId or purchaseToken. For the parcel write I'll call FormatUtils.writeNullableInt, since FormatUtils is already imported here. I still need to check that it writes the flag argument first and the int second, exactly like the old call. If it doesn't, FailureCreator will read the fields out of order and every later field will be misread. After that, the OffsetMappingUtils and ViewUtils imports can go.

Tests should round-trip Failure through a Parcel twice, once with a null messageResId and once with a non-null one, and check the result equals the original. They should also round-trip Success with isSilent set both ways. Equality tests should cover pairs that differ in a single nullable field, and pairs where both values of that field are null.